The generated XmlBeans interfaces are out of step with the compiled schema type system. Many still point at the old s9F6EA6E0F73393BD6FA7EE039CFB3921 system, and some carry stale type handles. Their static `type` lookups then fail to resolve. Every interface should resolve its handle against the current single type system, so documents load and validate again.

AggregateType looks up its class loader through AggregateTypeHelper. It resolves its SchemaType from the sBF7975718C30E2D25BDCF63E84E4673B type system using the handle "aggregatetype1966type". The system name is already right. The handle suffix is what has drifted: after the schemas are recompiled into one system, the handle for this type becomes "aggregatetypecd35type". A stale handle probably resolves to nothing, so `type` becomes unusable. Every Factory call that passes it would then break.

Only the handle string needs to change here. The class-loader logic and the system name stay as they are. The same fix applies to all the sibling interfaces, such as RbgColor, TemplateDocument, SortType, PropertyType and ColumnList. Each of them needs the new system name, a new handle, or both. Hand-picking handles would be error-prone, so I take them from the regenerated type system. A test should assert that each interface's `type` is non-null and parses a small instance.